The view holder's single-letter accessor `h` (used in the workbench adapter's task binding, among other places) says nothing about what it does, so readers have to look up the holder class to understand it. Give it a descriptive name, update its callers, and keep binding behaviour the same.

`RecyclerViewHolder` exposes a public generic method `h(@IdRes int viewId)` that only forwards to `getView(viewId)`. In `TLRWorkBenchAdapter`'s inner `onBindViewHolder`, it is used to fetch the task icon `ImageView` and the name `TextView`. The name `h` gives no hint about what it returns or whether it looks the view up again or caches it. I'm renaming it `getCachedView`, which signals that it goes through the holder's own view lookup. I could have had callers call `getView` directly, and that would keep every call site's meaning the same. A plain rename keeps the method as a thin forwarder, and how lookup works stays exactly as it is.

Because this is a rename and not a deprecation, every caller of `h` has to move over in the same change or the build breaks. I still need to search the project for other uses of `h(` on this holder type, not just these two lines. Behaviour doesn't change: the same view ids, the same casts, the same `ImageLoader.display` call, and the click listener is still set on every bind. A test only needs to confirm that a bound item still shows the task name (or an empty string when the name is empty) and loads the icon.